Every result type in the app has to name an error type, and it is always Exception. That makes signatures noisy and leaves Java callers building error results through an awkward, unclear constructor form. We want one-parameter results, with errors that are easy to create from Java and Kotlin.

Today TemporaryDiscountStore catches any exception from the DAO in its three methods: the two reads and the insert. It wraps the exception with new Response.Error(e, null, 2, null). The meaning of that null, 2, null tail is unclear, and it ties this Java class to the exact parameter layout of the Kotlin Error class. Once Response drops its second type parameter, signatures such as Response<Fast, Exception> in FastingRepository become Response<Fast>. Type checks against Error<*> become plain Error checks, and Error's constructor takes the exception plus what is probably a message string.

Kotlin callers like SafeUseCaseRunner can write Response.Error(e) and rely on the default. Java has no default arguments, so the store passes an empty string explicitly. Adding Java overloads to the Kotlin class would also work, but it grows the shared type just to save one argument in a few Java sites. Consumers that read the message need a look, because they now see "" where they may have treated a missing message differently.

Tests should pin down that each store method, when the DAO throws, returns an Error whose failure is the thrown exception and whose message is empty.